The disk cache helper misbehaves when it is used from several threads. Two threads can open the cache at the same moment on first use. Clearing the cache deletes files out from under an open cache instance, which then keeps stale state. Clearing and lazy opening should be coordinated, so that after a clear the next use starts from a fresh, consistent cache.

Right now getDiskLruCache checks sDiskLruCache for null and opens it without any lock, as its own comment says. Two callers can both see null and each open a DiskLruCache on the same directory, and only one of them ends up in the field. clear() only looks at sCacheDir and deletes the files directly in that folder. It never touches sDiskLruCache, so the open instance keeps its in-memory entries and journal writer while the files on disk vanish.

I'll make both methods static synchronized so they share the class lock. I'll also have clear() close any open cache and set the field to null before it deletes files, so the next getDiskLruCache call reopens a fresh one. I'll print and swallow an IOException from close, because a failed close should not stop the deletion. The comment on getDiskLruCache needs updating to say the lock now guards the first open. Other static methods that use the cache reference they obtained may still race with clear; that still needs a look. A test should open the cache, clear it, and check that a later get or put reopens the cache and works on an empty directory.